When a CompoundDataSource combines several data sources, looking up an item by position or by ID fails whenever the first source doesn't have it. The null from that first source is returned even if a later source holds the item. Lookups should return the first non-null result across all sources, so combined sources behave as one.

Right now getItem(int, String, AttributeTest) and getItemByID(String) both walk every entry in mDataSource and append each answer to a list, nulls included. They then return list.get(0). So the first source's answer always wins, and a null from it hides real hits further down. The comments even document that "null included" behaviour. The smallest fix that keeps the existing shape is to append only non-null answers. The size check then yields null only when every source came up empty. I'll update both comments to match.

I could break out of the loop at the first hit, which would avoid querying the rest. But every source is queried today, and some may probably rely on being called. So I'll keep querying all of them and change only what gets returned. Tests should cover three cases: the first source returns null and a later one returns an item; all sources return null; and two sources return different items, where the earlier one must win.